On the account bill screen, tapping the "bill from" image does nothing. Both click handlers end up on the "bill old" image instead. Each of the two images should trigger the activity's click handling with its own view, and unbinding should clean up both.

In the binding constructor, the local `view` is reassigned during the lookups, and the last thing it holds is the view that gets cast into `target.ivBillOld`. The listener setup then reads that same `view` without resetting it. So `view_ivBillFrom` stores the ivBillOld view and the first DebouncingOnClickListener goes onto ivBillOld. The second block then puts another listener on that same view, replacing the first. ivBillFrom never gets a listener, and probably unbind later clears the wrong view too.

My fix is to point `view` at `target.ivBillFrom` before the first listener block and at `target.ivBillOld` before the second. I use the target fields rather than looking the views up again, because those fields are exactly the views already bound, so no second lookup is needed. They were found through the required-view helpers, so null is probably not a concern.

A test should click each image and check that `onClick` receives that image's own view. It should also check that unbind leaves neither image with a listener.